Two reader test classes each repeat the same code to put a book on the shelf. It inserts the book, inserts its chapters ("Chapter 1", "Chapter 2", …), and writes each chapter's text where the chapter loader reads it. The copies can drift apart and make tests noisy. The setup should exist once, take any number of chapter texts, and be reusable by both test classes.

Right now the shelf-and-read test in ReadBookActivityTest builds three chapters inline. It writes "The river flows " plus the chapter number into each content file. ReadMenuTest's @Before method repeats the same loop with its own TEXTS array. That loop inserts the book, creates a BookChapter per index with its bookUrl and index set, inserts it, resolves the file via ChapterLoader.INSTANCE.contentFile, makes parent directories, and writes the text. The only real difference between the two copies is where the texts come from.

I'll move this into a static helper on ReadBookActivityTest. It takes the book and a varargs list of texts, and the chapter count follows the number of texts. It stays static and package-visible so ReadMenuTest can call it directly. I prefer that to a new base class, which both tests would then have to extend. The river test passes its three strings explicitly, so its content stays the same. ReadMenuTest passes TEXTS, and its now-unused imports (File, Files, ChapterLoader, BookChapter) can go. The helper's javadoc should say it names chapters "Chapter N" and writes where ChapterLoader reads. Both existing tests must still pass unchanged. That is the check that the shared setup behaves like the two copies it replaces.